The geofence screen (Geocerca) can crash if a location fix arrives or the radius spinner fires before the Google map has finished loading. The map comes in asynchronously, and until then the marker, circle and map references are null. Any early update dereferences them and throws. Early location updates and spinner selections should be ignored quietly, with no crash. Once the map is ready, it should pick up the current radius and the last fix as usual.

Today the radius spinner's onItemSelected listener parses the spinner text into a double and assigns it with mCircle!!.radius. updatescreen stores latitud/longitud and then uses m!!, mCircle!! and mMap!! to move the marker, recentre and show the circle, and animate the camera. The comment in onCreate already says that mMap, m and mCircle stay null until the getMapAsync callback runs. So a spinner selection or location fix that lands first hits a null and raises a NullPointerException. The fix is an ordering race, not bad data.

I'm switching those dereferences to safe calls (?.) so that early events are skipped. A guard flag or queuing updates would also work, but neither is needed. updatescreen still records latitud and longitud before touching the map objects, and setUpMap reads the radius spinner and the last fix once the map arrives, so nothing is lost. I'll extend the comment to say so. I'm keeping the latitud!!/longitud!! assertions because both were just assigned. Probably worth checking whether other places in the file dereference m or mCircle early. A test should drive updatescreen and a spinner selection before the map callback and expect no crash, then confirm that the circle and marker take the current radius and position after the callback.